Dragging the divider between the top and bottom panes in the composite question parse view goes wrong after the user drags past the top or bottom limit. The pane stops following the finger and jumps or lags on the way back. Resizing should stay in sync with the drag, however far past the limits it goes.

On ACTION_MOVE the handler adds dy (raw Y minus lastTouchY) to touchStartHeight before anything is checked. It then applies that height to topLayout only if it is greater than touchHandle's height and less than rootLayout's height. If a move falls outside that range, the layout is left alone, but touchStartHeight has already absorbed the delta. lastTouchY is updated only inside the accepted branch, so the next event measures dy from the old lastTouchY and adds it again to the already-shifted value. The tracked height drifts well away from the real layout height. That is the jump.

My fix is to compute a candidate height, test the bounds on the candidate, and commit it to touchStartHeight only when it passes. Rejected moves then leave all state unchanged. Clamping to the bounds would be another option, but it changes the feel, and keeping the existing reject semantics is the smaller fix. CompositeQuestionFragment has the same handler with the same bug, so I'll change it there too. A test should drag beyond a bound and back, and check that topLayout's height moves by exactly the drag distance measured from the last accepted position.